The test harness taps views in a way no person at the terminal could. `click` and the many direct `performClick()` calls in the job tests fire a view's listener even when a dialog from the same activity covers it. Tests can therefore walk past questions the app really asks, such as the customer-receipt prompt after Pay Just Now, and pass while a real user would be stuck. A tap should behave like a person's touch. It should wait a short while for a covering dialog to go away. If the dialog stays, the tap should fail and say which view was blocked by which dialog and what that dialog shows.

Today `ProgramRun.click` finds the view and calls `performClick()`, and checks only that something listens. The job tests and the shared helpers `closeOutcome` and `supervisorRefundsThenCloseOutcome` call `performClick()` directly on drawer entries, toggles and close buttons. Nothing checks whether a dialog sits over the activity's window. Under Robolectric such a click works even when the real screen would have a modal dialog on top.

I want one touch primitive that every test uses, so it has to be top-level and not a member of `ProgramRun`. Helpers like `closeOutcome` and tests holding a bare view from `run.activity.naDa` have no `ProgramRun` at hand. `click` then just delegates to it. I call it `tap(view, seconds = 5)`. While dialogs cover the view, it idles the main looper in 200 ms steps with a short real sleep, so background work has time to dismiss the dialog. Once the deadline passes it fails. If the view is free it returns `performClick()`, so `click` keeps its "nothing listens" check.

Deciding what "covers" means is the subtle part. I take `ShadowDialog.getShownDialogs()`, drop duplicates and keep only the ones still showing. If any of those dialogs' decor view is the view's root view, the view lives inside a dialog and counts as reachable. The dialog's own buttons, such as `btn_continue` in the supervisor PIN dialog, must stay tappable. Otherwise a dialog covers the view when its context resolves to the activity whose window decor view is the view's root. A dialog's context is often a `ContextThemeWrapper`, so I unwrap `ContextWrapper.baseContext` until I reach an `Activity`. Dialogs of other activities do not count. Stacked dialogs are probably treated a bit leniently, since a view in any shown dialog passes. I accept that for now.

The failure message has to help right away. It names the view by resource entry name, or by class name when the id has no name (so the lookup runs in `runCatching`). It lists each blocking dialog's class and the texts it shows. To get those texts I move the private recursive `texts(View)` out to a top-level `shownTexts`. `ProgramRun.texts()` keeps the same behaviour on top of it.

Some callers must change along with this. `PayJustNowTest` clicked `closeButton` while the "Do you want to print the customer receipt?" question was up. It now has to wait for that question, answer `btn_negative` and wait for the dashboard. The tests that call `performClick()` directly move to `tap`, as do `closeOutcome` and the supervisor helper. In `runIntentActivity` I also idle the main looper before building `IntentActivity`. A real start request goes through the system, so the activity begins only after what the main thread has already queued. Without that, a tap could land before pending work has shown or dismissed a dialog. Any other suites that rely on clicking through dialogs still need a look.

The tests should pin down a few things. A tap on an activity view under a showing dialog fails after the wait, and the message names the view and the dialog's texts. A tap on a button inside the dialog goes through. A dialog that closes within the wait lets the tap proceed. The existing job tests, once moved onto `tap`, should show that no normal flow depends on clicking under a dialog.